In the social feed comments view, long-pressing a comment after scrolling the list opens the action popup on the wrong row, or crashes when no matching row is found. The personal and public action menus should always anchor to the comment that was actually pressed, whatever the scroll position.

Both showPersonalActionsDialog and showPublicActionsDialog anchor their PopupMenu to recyclerLayoutManager.getChildAt(listAdapter.indexOf(comment)). getChildAt takes an index among the currently attached child views, not an adapter position. These two only match while the list sits at the top. Once it is scrolled, the same index points to a different visible row, so the popup appears in the wrong place. When the index is past the number of attached children, the call returns null and the `!!` throws. The fix is to look the view up by adapter position with findViewByPosition, which takes exactly what indexOf returns.

I keep the `!!`. findViewByPosition can still return null if the comment is not laid out, or if indexOf returns -1 because the comment is gone. That should not happen for a row the user just pressed. I also update the existing comment so it no longer describes the scroll-dependent lookup. A test should scroll the list, trigger each dialog for a comment lower down, and check that the popup anchors to that comment's row.